The version pull data source for the flight recorder ignores its enable flag. The release component already passes that flag into the four-argument constructor, but nothing keeps it, so the source writes version metadata into every flight record whether or not the flag is on. Because the flag is off by default, this metadata should not show up at all unless someone turns it on. When the flag yields false, the source's mutation should leave the record untouched and report that it made no change. Sources built without a flag should behave as they do now.

Today VersionPullDataSource has a four-argument constructor meant for the release component. It calls the three-argument form and then discards the fourth provider. MetricExtensionMutation's default branch, which is where type 2 lands, always builds a FlightRecord$VersionMetadata from the name, code and GMS core providers plus the SDK level, appends it, and returns true. The enable flag never reaches that path, so turning it off has no effect.

I will keep the flag provider in a field on VersionPullDataSource. At the top of the default branch, before any builder is created, the mutation will read it and return false when it yields false. I am putting the check inside performMutation, not in createMutation, because createMutation's callers expect a mutation to come back. Returning false already means "record unchanged", so callers handle it with no new contract. The three-argument constructor leaves the field null. A null field must mean "enabled" so those sources keep writing metadata. The default branch casts source to VersionPullDataSource. That holds as long as only the version source uses a type other than 0 or 1, but other mutation types that fall to default should probably still be checked. The flag is read on every mutation, not cached, so flipping it at runtime takes effect on the next record.

The test starts MainActivityDev so the component is wired, fetches versionPullDataSourceProvider, and runs its mutation against a fresh FlightRecord builder. With the flag off by default, performMutation must return false and the built record's metadata_ list must be empty. That pins both the return value and the absence of a side effect.